In the chart's music list, one drag to the bottom can skip pages or load the same page twice. Scrolling fires a scroll-state change for each state the list passes through: touch scroll, fling, then idle. Each of these currently starts a new fetch and bumps the page. What is wanted is that one drag to the bottom loads exactly one next page. No page should be skipped and none fetched twice.

Right now onScrollStateChanged checks only that the last visible position is the last row, footer included, and that mHasNotMoreData is false. Then it increments mPage and calls getMusicList. A single drag reports TOUCH_SCROLL, FLING and IDLE in turn while the footer stays at the bottom. So mPage jumps several times before the first worker thread posts back through mHandler. That is why pages get skipped or duplicated. I could filter on SCROLL_STATE_IDLE only, but that still lets a second drag fire while a fetch is pending. The real rule is that no fetch starts while one is in flight. So I add a volatile mLoading flag. It is set on the UI thread just before the worker starts and is checked in the scroll condition. It is cleared in showMusicList, and also on the no-response path next to rollbackPage so the next scroll can retry. It has to be volatile because that failure path runs on the worker thread.

For the tests, the scroll helpers should replay the full touch-scroll, fling, idle sequence instead of a lone IDLE. With a 61-song chart and 30 per page, one drag has to give exactly 60 rows, with "Song 60" at index 59 and the footer still present. A further drag gives 61, and the next one removes the footer.